BottomBarLayout's lazy setup of the home and web bottom bars is being renamed. The code in WrapperTask that switches between home-page and web-page bars still calls the old method names. It has to keep working the same way: create the missing bar, show it, and hide the other one.

In WrapperTask, if the home page is showing and BottomBarLayout.getHomeBottomBar() returns null, it calls inflateHomeBottomBar(). It then makes the home bar visible and hides the web bar if one exists. On the web path it does the mirror: it hides the home bar if present, calls inflateWebBottomBar() when getWebBottomBar() is null, and shows the web bar. BottomBarLayout now exposes these lazy creators as initHomeBottomBar() and initWebBottomBar(). ChromeActivity also has methods renamed in the same pass, and BottomBarLayout no longer has the old names, so the old names will stop compiling here.

I only switch the two call sites to the new names and leave the null checks and visibility handling alone. Adding a compatibility alias in BottomBarLayout would keep both names alive for no benefit. I still need to search the project for any other callers of the inflate* names. A check should show that switching pages creates a missing bar once and leaves exactly one bar visible.